The local-URI loader does not build against Glide's loader API. It takes an options type and a key type from our own app packages, and its three factories' build methods take a ModelLoaderRegistry. Glide expects a MultiModelLoaderFactory there, so the loader can't be registered as a ModelLoader<Uri, …> for streams, file descriptors or asset file descriptors. It should plug into Glide directly, as the HTTP, skin and URL loaders are being moved to do. The Uri alone should stay the cache key, and the fetcher each factory builds should not change.

LocalUriLoader implements ModelLoader<Uri, Data>, but it imports app.options.Options and app.key.UriFetcher. Its buildLoadData wraps the Uri in a UriFetcher and uses that as the cache key, which is an unclear name for something in the key slot. Its stream, file-descriptor and asset-file-descriptor factories declare build over a ModelLoaderRegistry. None of these line up with Glide's ModelLoader, ModelLoaderFactory and Options. The @Override annotations on those methods don't hold, and Glide can't treat the factories as its own.

The cause is the parameter and key types, not any logic, so I'm switching the types and leaving the method bodies alone apart from the key in buildLoadData. I'm importing com.bumptech.glide.load.Options and Glide's ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory. All three build signatures change to take a MultiModelLoaderFactory. For the key, I'm using Glide's ObjectKey around the Uri rather than keeping the app's own key class. That matches the stated intent that the Uri alone is the key, and ObjectKey relies on the model's equals and hashCode, which Uri provides. Each factory still passes itself as the FetcherFactory, so every loader it builds keeps sharing the one ContentResolver. The same move is happening in HttpUriLoader, SkinResourceModelLoader, UrlStreamLoader and FileDataLoader. Anything that registers these factories, or still references the old key or registry types, probably needs a look too.

A test should check that buildLoadData returns equal keys for equal Uris, whatever width, height or Options are passed. It should also check that different Uris give different keys. It should confirm that each of the three factories builds a LocalUriLoader whose fetcher has the matching data type: InputStream, ParcelFileDescriptor or AssetFileDescriptor. Finally, handles() should keep accepting the same schemes as before.